The flow use-case base class that VideoExporter and many other classes extend sits under an unrelated viewpager2 package and goes by the opaque name h_2. Its entry point is p and its override hook is k. Readers cannot tell what these do. The base class should sit in a sensible use-case package, and it and its two methods should have descriptive names, so subclasses and callers read clearly.

VideoExporter extends h_2<ExportParams, SoundPresenceResult>. It starts the export by calling p(params) and puts its body in an override of k that gets a FlowCollector and the params. Inside that body it also calls saveSoundToLocal.p(...) to run the waveform use case. So p is clearly the public entry that builds the flow, and k is the overridable step that emits into a collector. I am moving the base class to usecase.FlowUseCase and renaming p to invoke and k to execute. A plain rename keeps the behaviour the same and touches the fewest things. Wrapping the base class in an adapter would keep both names alive and spread the confusion. I also drop an alias like the "h_2 as f0_2" import in SingleHost, not keep it.

Every subclass and caller has to move in the same change: ChannelListMerger, ChannelUrlFilter, ChainRunner, SingleHost, EffectClearFlow, the block and unblock use cases, and the handlerCollectBlock helper, which calls k directly. Some of these still need a look. Since invoke is now a regular name, the explicit saveSoundToLocal.invoke call is fine. If invoke is declared as an operator, the call could be shortened later. Compiling the project is the main check. A test should confirm that export still emits the sound-presence result, and that a failed waveform flow still stops the export.